The connect thread for the CDMA BTS snapshot connection still uses the old master, background-thread and connect-request APIs. The rest of the connection package has moved to the renamed handshake and master APIs, so this class no longer fits. Separately, the connect thread never wakes up after a disconnect, so the disconnect cleanup and notification never run. Both need fixing so connections can be made and recovered again.

Right now `ConnectTask` extends `BackgroundTask`. It builds a `ConnectRequest` with force-upgrade off and empty app and database versions, then sets `connection.connected`. After starting `sendRequestTask` it blocks in `synchronized (this)` and calls `this.wait()` while `connection.connected` is true. On the way out it calls `MasterContext.cleanUp()` and then `connection.notifyDisconnected()`. `SnapshotBTSConnectionImpl.handleRequest` now takes the handshake information type, with authorisation-required and interface major/minor versions, so the old request type won't work here. I'll map force-upgrade to authorisation-required (still false). The app and database versions become the major and minor interface versions, kept empty. The thread base class and the cleanup call also move to their renamed counterparts.

The hang comes from the monitor. As I read it, disconnect() notifies on the connection object, not on the task, so the `this.wait()` is never woken. I could make disconnect notify the task instead, but the `connected` flag lives on the connection. Waiting on that same monitor keeps the flag and its signal together and doesn't depend on who holds a reference to the task. The `while` loop still guards against spurious wakeups, and I'll leave a short comment saying who notifies. I still need to check that every place clearing `connected` does so while holding the connection's monitor, and that removing the snapshot savers covers what the old cleanup did. A test should show that calling disconnect releases the connect thread and that `notifyDisconnected` fires.